Several preset items on the bottom share toolbar carry the wrong key. Download, cloud and delete are all keyed "copy", and more is keyed "send". A click handler that switches on the key therefore can't tell these actions apart. Each item should have its own key matching its name.

In UIBottomShareToolbarItems, each preset is a UIBottomShareToolBarDialogFragment.Item built from a key, an image resource and a name resource. The image and name for download, more, cloud and delete are correct. The keys look copy-pasted, though: download, cloud and delete each use "copy", and more uses "send". Callers probably identify the tapped item by its key. So tapping download or delete can look like copy, which is a real problem for a destructive action like delete. Tapping more can look like send.

The fix is to give each of these four items a key equal to its own name: "download", "more", "cloud" and "delete". I'm not adding an enum or new constants, because the other presets already use plain string keys and I want to stay consistent with them. I still need to check whether any caller compares against the old "copy" or "send" values expecting these items, and whether the key is also used for de-duplication or list diffing. A test should assert that every preset in the object has a distinct key and that each key matches its intended action.